The solo live room passes bare integers to the RTC engine: the client role is set with a literal 0, and remote video views are bound with a literal 1 as the render mode. Nobody reading the session setup can tell which role or render mode is meant without looking up the engine or SDK docs. These calls should say what they mean. Room behaviour must stay exactly the same.

In `LiveSoloActivity.initSession()` the role is set with `rtcEngine().setClientRole(0)`. When a remote user joins, the `SurfaceView` is bound through `rtcEngine().setupRemoteSurfaceView(remoteView, 1, (int) uid)`. Both values are bare numbers. The 1 is probably the SDK's hidden render mode, which scales and crops the video to fill the view. The 0 is presumably our engine wrapper's broadcaster role. The wrapper already defines `LiveRtcEngine.ROLE_BROADCASTER` and the Agora SDK ships `VideoCanvas.RENDER_MODE_HIDDEN`. I should use those constants rather than add local ones in the activity, so the code refers to the source of truth for each value. The `UserActivity` change, replacing `resultCode == 0` with `RESULT_CANCELED`, follows the same idea.

The main risk is a silent change in behaviour. I need to confirm that `ROLE_BROADCASTER` is 0 in `LiveRtcEngine` and that `RENDER_MODE_HIDDEN` is 1 in the Agora `VideoCanvas` version we build against. If either differs, the anchor could join as audience, or remote video could be letterboxed instead of cropped. The `isAnchor` branch that follows `setClientRole` is untouched. So is the remote-view setup around the call: `setZOrderOnTop`, `setZOrderMediaOverlay`, the `userViews` map and `updateRemoteViews()`. Only the two imports need adding. Other calls to these two engine methods elsewhere are worth a search for the same literals. There is little to unit test. A manual check that the anchor still publishes and that remote video still fills its tile without black bars would confirm nothing moved.